Tapping a parameter cell on a grouped cart row should open the value picker for that product's own parameter. Right now the click handler reads the group's item list instead of the product's parameters, so it checks and reports the wrong data.

Today the click listener takes the adapter from a field on the view holder. It then looks up the entry at the holder's binding position and reads `entry.group.items.get(index).values` to decide whether to report the click. In the grouped cart model, `CartGroup2` will hold `CartItem` products, and each product will carry its own `params` list of `CartParam`. Each `CartParam` will offer its choices in `catalogue`. The cell index belongs to a parameter of that product, so the check should read `entry.item.params.get(index).catalogue`. The rule stays as it is: report the click only when `catalogue` is non-null and holds more than one value.

I get the adapter through `getBindingAdapter()` and cast it to `CartAdapter`, rather than relying on a stored holder field. I reuse that local for the `listener.onItemClick` call. The receiving side, `CartItemListener.onItemClick`, also has to read `params` (`label`, `shortCode`, `showCustomInput`, `customInputPlaceholder`, `catalogue`). A test should check that a parameter with a single catalogue value fires nothing. With two values, `onItemClick` should receive the binding position, the cell index and the entry.